The margin price-notice test presses the sell button with performClick(). That skips everything a real finger meets, including views laid over the button. The test should press it the way a user does, so it also catches a sell button that something hides or blocks.

Today the test fills in a limit price of 8000000000 and an amount, then calls performClick() on openOrdersTab. It checks that the snackbar text reads more_than_10_percent and that no PriceDifferenceNoticeSheetFragment is resumed. Then it lowers the price to 3000000000 and calls performClick() again to get the notice sheet. performClick() fires the listener directly, so nothing on screen can get in its way. That is why I am moving the margin tests to Drive.tapOnScreen, which sends a real touch at the view's place on screen.

A real touch brings an edge case. The refusal snackbar from the first tap lies over the page's foot, where the sell button sits. If I tap again while it is still showing, the touch would likely land on the snackbar instead of the button. So before the second tap I wait with Margin.messageGone until the snackbar is gone, just as a user would wait. The test should still pin down the refusal text, the absence of the sheet after the first tap, and the warning sheet after the second.